The expression that rounds the maximum entity age up to a multiple of the maximum ESA loss has explicit int casts on operands that Java already widens to int. They add noise and probably draw redundant-cast warnings. It should read more simply, with exactly the same results.

Today `maxEntityAge` is set by checking whether `maxEntityAgeUnadjusted % this.maxEsaLoss` is zero. If it is, the unadjusted value is kept. If not, the value is rounded up by integer division, multiplication by `maxEsaLoss`, and adding `maxEsaLoss` once more. The whole result is then cast to short. The operand casts to int do nothing. `maxEsaLoss` comes from `Short.valueOf`, and the unadjusted age is probably a short too. Java's binary numeric promotion already turns short operands of `/`, `*`, `+` and `%` into int, and integer division truncates either way.

So I simply drop the inner `(int)` casts and keep the outer `(short)` cast. The ternary mixes a short branch with an int branch, so its type is still int and the final narrowing stays the same. Division by zero when `maxEsaLoss` is 0 behaves as it does now. A test should pin the rounding: exact multiples stay unchanged, and other values round up to the next multiple.